Several places in the codebase describe members as "despite its name" rather than just saying what they do. We are cleaning up these misleading names and remarks project-wide. The three affected Javadocs on the DeviceApiImpl overrides should state plainly what each call sends and returns.

There are three Javadocs on DeviceApiImpl overrides. One covers the call that sends a username with old and new passwords and returns true once the reply carries data. One covers the call that sends a StorageFormat request and returns the reply's status field. The third covers the call that deletes the linkages between doorId and each id in bellIds in one request. Each opens with "Despite its name", which sends the reader to judge the method name instead of the behaviour. Other parts of the project now rename members so names match behaviour, such as queryChannelMessages, isEditMode, minuteLength and onWindowPauseOrResume, and drop the same phrase.

Here I only reword the comments. The behaviour description stays as it is, because it is still accurate. I leave the method signatures alone in this file. They are DeviceApi overrides, so renaming them would mean changing the interface and every caller together. Whether those names really fit still needs a look. Since nothing executable changes, no new test is needed. The build just has to stay green.